The inbound WebSocket connection handler is supposed to drive any WebSocketConnection through its lifecycle, but parts of it still assume the client package. On register and on activation it casts the socket to the client's ClientWebSocket, and everywhere it notifies the listener it casts to the client supervisor's observer type. A plain connection, or a listener coming from anywhere else, fails with a cast error at runtime. The handler should work with any WebSocketConnection and report open, connect, activity, disconnect and close events to a monitoring listener, with no dependency on client classes.

Right now the handler is inconsistent about what its socket is. The text-frame paths already cast `socket` to WebSocketConnection and read `listener`, `socketHandler` and `state` from it. `channelRegistered` and `channelActive`, however, cast to ClientWebSocket. Every place that notifies the listener casts `ConnectionObserver l` to `ConnectionSupervisor.Observer`. That is the only reason the file imports `client.ClientWebSocket` and `client.ConnectionSupervisor`. The class Javadoc also describes the state machine in terms of ClientWebSocket, even though the transitions (3 to 1 on register, 1 to 2 on active, 2 to 3 on inactive, detach on unregister in 1 or 3) are really about the connection.

The cause is a leftover coupling. ClientWebSocket is probably a subclass of WebSocketConnection. The lifecycle fields the handler touches are used through WebSocketConnection elsewhere in this same file, so the narrower cast buys nothing. It only makes registration throw when the socket is some other WebSocketConnection. The observer cast has the same effect: any listener that is not the client supervisor's Observer blows up on the first event.

I am making two changes. Both lifecycle methods will cast to WebSocketConnection, and every listener cast will target a Listener type nested in `monitoring.ConnectionMonitor`. I could drop the casts and call through `ConnectionObserver` directly, but as far as I can tell that interface does not carry `onEvent`, `onActivity` and `reconnect`. Widening it would affect every observer in the project. A dedicated monitoring listener keeps the contract the handler needs in one place, outside the client package. I still need to confirm that `checkState()` is reachable on WebSocketConnection and not only on ClientWebSocket, because `channelRegistered` and `channelActive` both call it.

The semantics of each callback have to stay exactly as they are. The return value of `onEvent("onOpen", ...)` is ignored. The return of `onConnected` decides whether the initial Ping with the current time is sent. The returns of `onDisconnected` and `onClosed` decide whether `reconnect()` is called. `onActivity` fires before the handler-and-state check on incoming frames, so text that is then rejected still counts as activity. The register guard stays unchanged: state 3 with no handler attached. The null checks on `listener` stay as well, so a connection without a listener behaves the same as before.

Beyond this file, the new Listener type must declare `onEvent(String, WebSocketConnection)` returning boolean, `onActivity(WebSocketConnection)` and `reconnect()`. Whatever currently implements `ConnectionSupervisor.Observer` has to implement it, or be adapted to it, or existing client setups will start failing the new cast. The Javadoc wording moves to WebSocketConnection. Once the imports are gone, I should check that nothing else in this package still reaches into `client`.

A test should build a plain WebSocketConnection rather than a ClientWebSocket and attach a recording listener implementing the monitoring interface. It should then drive register, active, text, inactive and unregister through an embedded channel. It should assert the following:
- The event names arrive in order.
- A Ping is sent only when `onConnected` returns true.
- `reconnect()` is called exactly when `onDisconnected` or `onClosed` return true.
- `onActivity` is recorded for a text frame that arrives while the state is not 2.
- A second handler registering on an already attached socket is still rejected.